CompanyNewsFragment exposes its store, data source factory, tracking submitter and legacy module router as public mutable lateinit properties. Any code can read or replace them at any time, even though only the subcomponent that builds the fragment should supply them. These dependencies should become private to the fragment, while the subcomponent can still hand them over once during setup.

Right now the CompanyNewsSubcomponent's injection routine builds each dependency and writes it straight into the fragment: `instance.store = createStore()`, then the paging source factory wrapping a QuataVanCompanyNewsPagingActionCreator, then TrackingEventSubmitter and the router from AppComponent. For that to compile, those four lateinit vars have to be public. I want them private, but a private lateinit var cannot be assigned from outside. So the fragment needs a single entry point that takes all four and sets them. An injector-facing method with explicit parameters is the simplest option. It keeps the fields closed and makes the subcomponent pass everything in one call, so it cannot forget one. Constructor injection would fit poorly, because the fragment keeps a no-arg constructor and is built before the subcomponent runs.

I am leaving controller and binding public. The subcomponent still assigns the controller, and binding has requireBinding. Only the four dependencies change. In the subcomponent, the separate assignments fold into one inject call. The store still comes from createStore(), which per its doc returns the fragment's one store no matter which call makes it first, so the controller and the fragment should still share it. I should check that nothing else reads these four properties from outside the fragment. A test should confirm that after injection the fragment's store is the same instance the controller received.